When an application has no beacon type enabled, forcing BLE on has no covered behaviour. Scanning should start once BLE is forced, and any beacon heard, even one not registered with the application, should still reach listeners as found, with its type and registered state. This matters so that apps can discover nearby hardware that is not yet set up.

The positioning tests cover beacon detection for applications that enable beacon types, but nothing pins down what happens when the application enables none. The intent is that nothing scans until forced, and that setBLEForced(true) then starts an LE scan whose results are reported even for beacons the backend does not know. Without a test, a change to the scan-start conditions or to the filtering of unregistered beacons could silently drop this path. The scan and report code itself still needs a look to confirm it already behaves this way.

I want a test in ProximiioPositioningTest, not a unit test on the scanner, because the interaction runs from the API call through the adapter shadow to the listener. It idles first and asserts there are no LE scan callbacks, then forces BLE and waits for a callback to appear. Next it advertises an iBeacon at "AA:00:00:00:00:05" with -70 and iBeacon(9, 9), idles, and expects the recorder to hold exactly "[IBEACON/9 false]": one report, typed IBEACON, with false probably meaning unregistered.